The page-layout code wraps every `ReaderUtil.measureLines` result in an explicit `(int)` cast. This adds noise and hides what the helper actually returns. The line counts per page, and the smaller count for a chapter's first page, should read plainly and work exactly as before.

`PageFactory` sets `mLinesNumInPage` from `measureLines(mUsableAreaHeight, mLineSpace, mPaint)`. It sets `mLineNumInFirstPage` the same way, with `bigChapterHeight` subtracted first so the large chapter title gets its space. Both calls cast the result to `int`. If `measureLines` returns an integer, both casts do nothing, and I can drop them with no change in behaviour. This fits the wider tidy-up of magic numbers and casts that aren't needed. I still need to confirm the helper's return type. If it returns a float, dropping the cast won't compile, and the helper would have to return int itself.

If the helper's return type does change, it must round the same way the cast did. A cast truncates toward zero. That matters most on the first page, where a tall multi-line chapter title can leave `mUsableAreaHeight - bigChapterHeight` small or negative. A test should fix the line counts for the normal page and the first page at a few sizes, including a title that fills most or all of the usable height.